The social dialog fragment talks to the event bus through unclear short names (abv.a().a(this), abv.a().c(...), abv.a().b(this), and an @acf annotation on its handlers). It reads the user through MainApp.getUser(). Other screens are moving to the standard greenrobot EventBus API and to MainApp.getCurrentUser(), so this fragment should do the same. The fragment must keep working as it does now: it registers while its view exists, posts the site-name ticker on phones, still receives the social visibility and social people events, and chooses the same starting pager page from the user's access token and Facebook visibility.

Right now the fragment registers with the bus at the top of onCreateView through abv.a().a(this). It unregisters in onDestroyView through abv.a().b(this). In the non-tablet branch it posts a TickerEvent carrying the site name through abv.a().c(...). Its two onEvent handlers, one for SocialVisibilityEvent and one for SocialPeopleEvent, are marked with @acf. For the initial page it checks MainApp.getUser(): with a non-null, non-empty access token it goes to page 1 if getFbVisibility() is false and to page 2 otherwise. With no token it stays on page 0.

From the way those calls pair up, a() is probably getDefault(), the instance a(this) probably registers, b(this) unregisters and c posts. OrderableFragment, MapFragment and PortalActivityWebview are getting the same mapping to EventBus.getDefault() with register, unregister and post, plus @Subscribe. So I'm doing this as a straight one-for-one translation, not a change to how the bus is wired. I'm keeping registration in onCreateView and unregistration in onDestroyView so that the two handlers only fire while the view exists. That matters because the SocialPeopleEvent handler calls getActivity().runOnUiThread. Swapping getUser() for getCurrentUser() is a rename at each call site. The null-or-empty token check, and which page is chosen, stay exactly as they are.

One thing I need to confirm is that greenrobot accepts public methods annotated @Subscribe with a single event parameter. Overloaded onEvent names should be fine there, since dispatch is by parameter type. I also still need to check that MainApp actually exposes getCurrentUser(), and that the imports resolve inside the unnamed package. A test should open the dialog with and without a token, and with each visibility value, to confirm pages 0, 1 and 2. It should also post both social events while the dialog is shown, and check that no handler runs after onDestroyView.